The fetch mappers in the accounts repository take the cached value as a `b_2` and read it with `a()`. Those names tell a reader nothing. They should use the readable option type and its `get()` accessor so the cache-or-fetch decisions are easy to follow. Behaviour must stay the same.

Right now `AccountListWithFacilityFetch` is a function from `b_2<AccountList>` to a SingleSource of the account and facility lists. It unwraps the cache with `it.a()`, which gives null when nothing is cached. It fetches when refresh is forced, when that value is null, or when `isUpToDate()` rejects the list. The null check comes first so `isUpToDate` is never called on null. The `b_2`/`a()` names are unclear to me. I want the same type under a meaningful name, `Option`, with `get()` as the accessor.

The condition and the fetch paths stay exactly as they are. Only the declared type, the import, and the accessor call change. I also update the comment so it refers to `get()`. I make the same swap in `ApplicationListFetch` and `SummariesOrFetchMapper` so that all the fetch mappers agree. Callers that pass these mappers into flatMap probably emit this option type already, but that needs a look. A test should check three cases: an empty option fetches, a stale value fetches, and an up-to-date value with no forced refresh returns the cached data.